Two problems show up when a game calls sign-in right after creating the session. The sign-in runs before the gateway constants arrive, so it goes out without the gateway's country. The kits' common log data also misses the country, city and client IP. Sign-in should wait for the constants, and kits should hear about the new session only after those constants load. After the session's sign-in, channels already connected on the device should sign in again on their own.

Today createSession notifies every callback of onCreatedSession straight away, before PlatformDetails.loadConstant returns. The kits read the country, client IP and log intervals at that moment, so they see empty values. signIn also rejects only the NONE state, so a call made while status is INITIALIZING goes on to sign in without the gateway's country. I will move the onCreatedSession loop into the loadConstant completion runnable, right after status becomes INITIALIZED and before onInitializedSession, so both fire in a fixed order once the constants exist. In signIn I will add an INITIALIZING branch that puts a runnable on the existing queue to call signIn(listener) again. I reuse that queue rather than polling or adding a new wait, because it probably drains once initialization ends; I still need to confirm that it is drained on both success and failure.

After onSignedSession I will post ChannelManager.getInstance().autoSignIn() on mainHandler. The new ChannelManager method skips channels with no stored channel ID and only logs each result. Tests should pin three things. A sign-in made at once still succeeds and records "KR" as the joined country. The common log elements carry the country, city and IP. A connected Twitter account sends its kit's version log exactly once after the session sign-in.